The autocomplete custom-field click listener and its selection listener pass around two image views under vague names: `$primaryIcon` and `$view` in one class, `imageView` and `otherImageView` in the other. Nothing tells a reader which is the clear icon and which is the dropdown arrow, so the visibility swap after a selection is easy to misread or wire backwards. The fields and parameters should be named for their roles, and behaviour must stay exactly the same.

Today `OpenAutocompleteClickListener` takes two `ImageView`s, stores them as `$primaryIcon` and `$view`, and passes them in the same order to `CustomFieldSelectionListener`. That class calls them `imageView` and `otherImageView`. When an item is selected, it shows the first one and hides the second, and either may be null and is then skipped. So the first view ends up visible once a value is picked, which makes it the clear icon, and the hidden second one is the dropdown arrow. None of the names says this, and "primaryIcon" even suggests the opposite. I'll rename the pair to `clearIcon` and `arrowIcon` across both classes: constructor parameters, fields, the argument order in `onClick`, and the comment that explains the swap.

This is a pure rename, so I keep the positional order of the arguments unchanged. Reordering the parameters instead would silently break every caller. Callers that construct the click listener probably pass the views by position, so they need no change. Still, I should check that each one really passes the clear icon first. If a caller has them the other way round, that is a bug of its own. Nothing about runtime behaviour should change, including the null fragment manager path. A test only needs to confirm that after a selection the first view is VISIBLE and the second is GONE.